Our Volley success listeners, PhotoBrowserDeleteResponseListener among them, use the raw Response.Listener type and cast the delivered object to ContractBase. A wrong response type is only caught at runtime as a ClassCastException. We want these listeners typed, so such mismatches are caught at compile time.

PhotoBrowserDeleteResponseListener implements the raw Response.Listener. Its onResponse(Object) casts straight to ContractBase and passes the result to handleResponse. The same pattern repeats across many listeners: UserInfoUpdate, ModifyPassword, ReplyDelete, the photo browser load listener, the follow listeners, the nickname and school listeners, and others. Some of them even carry comments warning that the cast throws if the request delivers anything else. Nothing ties the request's declared result type to what the listener expects, so the only check happens at runtime.

I'll parameterize each one as Response.Listener<ContractBase> and take ContractBase directly in onResponse, which drops the cast and those comments. I won't add an instanceof guard, because it would quietly swallow real mismatches instead of exposing them. The body of handleResponse stays as it is. The request objects that receive these listeners probably need their own generic types checked, because a request typed for something other than ContractBase will now fail to compile. That compile failure is exactly what we want. A test should confirm a ContractBase still reaches handleResponse.